The manual-transaction dialog and its pages (main, payment, save) share a details object whose type is the abbreviated `TxnDetails` from the shared data DTO package. It is used only by this flow, yet it sits apart from it, and its name does not match the `getTransactionDetails()` accessor that every page calls. I want the type to live with the manual-transaction code under a full, matching name. Behaviour must stay the same, and that includes compatibility with data already saved, so that restored dialogs and remembered payment preferences keep working.

Today `MtDialog` holds a `TxnDetails` in `details` and fills it in one of three ways. It restores it from the "details" entry in `savedInstanceState` through Gson. It builds it from the JSON that `MintSharedPreferences.getManualPaymentTypeDetails()` returns, with the check number reset to 0. When no preference exists, it creates a new one. `setDefaultAccount` takes it as a parameter and `getTransactionDetails()` returns it. `MtMainPage`, `MtPaymentPage` and `MtSavePage` all import `com.lorlemex.data.dto.TxnDetails` only to hold the result of that accessor or to type the parameter of `setUiObjectDetail`. The type is tied to this flow, but it lives in the data layer under a short name.

My plan is to rename it to `TransactionDetails` and place it in the same package as the dialog and its pages. The imports then go away in every user, and only the declared types change: the field, the two `fromJson` class arguments, the `new` expression, the `setDefaultAccount` parameter, the accessor's return type and the locals in the pages. I also update the class comment on `MtDialog` so it names the new type. Java has no type alias. Keeping the old class as a subclass or a forwarding shim would leave two names for one concept, so I am making a clean rename and leaving no bridge behind. Any other users of the old type across the project still need a search, and some probably change along with this.

The main edge case is persisted JSON. Gson maps by field name, not class name, so both the saved-instance bundle and the stored manual-payment preference should still parse into the renamed class. That holds only if every field name, and any serialized-name annotation, carries over exactly. I also need to check that the type still has whatever constructor Gson relies on. The existing behaviour must come through unchanged: `details` is restored before the default lookup so that a restored dialog keeps its payment type and account, `setCheckNumber(0)` runs after loading from preferences, and an account id of 0 remains the "no account" marker.

Tests should pin four things. First, a JSON string in the old stored format deserializes into the new type with the same payment type, account id, account name and income flag. Second, a dialog loaded from preferences always has check number 0. Third, saving and restoring instance state round-trips the details unchanged. Fourth, the payment page's `populateDetails` and `populateAccountIdName` still read and write the same object that `getTransactionDetails()` returns.